The smart card configuration loader never closes the input stream it reads the library config from. A handle is leaked on every load, whether parsing succeeds or fails. The stream should always be released once the config has been read or has failed to read.

Right now the loader passes `is` straight to `jaxbUnmarshaller.unmarshal` inside a plain try block. Only `JAXBException` is caught, and that path just logs "Config file unmarshalling failure." Nothing ever closes the stream. That holds on the success path, on the early return for a nil element, and when unmarshalling throws. The cleanest fix is to bind the stream in a try-with-resources header, `InputStream in = is`, and unmarshal from `in`. That closes it on every exit, including the return inside the block, without scattering finally logic around. Because the implicit close can throw `IOException`, the catch has to widen to the multi-catch `JAXBException | IOException` so the same log line covers it.

The earlier null check that returns before the try is probably guarding a missing stream; it still needs a look, but it keeps a null from reaching the resource header. The call sites that hand in the stream probably do not close it themselves; that should be confirmed so nothing double-closes or relies on it staying open. A test should feed a stream that records close() and check that it is closed after a valid config, after a nil element, and after malformed input.